The preferences helper opens its single "MyPref" file in five places — saving and reading the user ID and status, and clearing everything — and each call passes a bare 0 as the mode. A reader has to already know that 0 means private mode, which is why the class comment explains it. I'd like every call site to say plainly which mode it uses, so the intent is visible and the code is easier to review. Behaviour must not change: the same file, keys and defaults.

Right now saveUserID, saveStatus, getStatus, getUserID and DeletePrefrence each call context.getSharedPreferences(PREFS_NAME, 0). Each then writes a key, reads a key with "" as the default, or clears the file and commits. The literal 0 works only because it matches the value of Context.MODE_PRIVATE. That link is written down in the class Javadoc, not in the calls themselves. So the problem is readability, not a bug: a magic number stands in for a named platform constant.

I'll replace the 0 in all five calls with Context.MODE_PRIVATE. Context is already imported. Since the constant equals the old literal, the file opened, the keys and the "" defaults all stay exactly the same. I'll also reword the class comment so it no longer explains what 0 means, because the code now says it directly. I considered one shared private helper that opens the file, which would reduce the repeated getSharedPreferences calls. But that is a bigger refactor than this task needs. Keeping each method as it is keeps the change easy to check. Editing in place also leaves untouched the pattern where each method reassigns the sharedPreferences field.

No stored data is affected, because the file name and mode are the same. A useful test would save a user ID and a status, read them back, confirm that a missing key still gives "", and confirm that DeletePrefrence clears both. Together these show that all five methods still use the same private file.